The start screen's job board test checks that the stub API's jobs appear as rows with their tags, that a tapped row opens the job's page, and that Apply leads to the "applied" screen and back. It never checks the profile row above the jobs, which carries a ring showing how much of the profile is filled in. If that ring collapses to nothing, the test still passes. The test should cover the ring too, and its doc comment should say so.

In StartJobListTest the flow waits until the "Regional CDL-A Driver" row appears. It does this by measuring and laying out the list at 1080 by 5000 and scanning the children for a matching R.id.title. Then it asserts the three tags, clicks the row and goes on to the job page and the applied screen. Nothing in the test looks at the profile's ring, so a layout that leaves it unsized would go unnoticed.

The cheapest place to check it is right after the wait for the rows. At that point row() has just measured and laid out list(), so list().requireViewById<View>(R.id.progress) can be asserted to have a height greater than zero. requireViewById fails loudly if the ring is missing altogether. The positive height catches it being present but collapsed. I am only checking that the ring has a size, not the percentage it shows. The fill amount probably depends on the stored profile, and that data is better pinned in a test about the profile itself. This needs an import of assertTrue next to assertEquals. The class doc comment should also mention that the rows sit under the profile's ring. The rest of the flow stays unchanged, including the closing note that with no profile on file the board ends on the API's answer.